The queryByItemCodeWithOrgId endpoint in IItemExtQueryApi takes its own request DTO, while the sibling sku-code query already has an equivalent one. The item-code lookup should accept the same request type as the sku-code lookup, so callers build one shape of request and the two request classes do not drift apart.

Right now queryByItemCodeWithOrgId takes a QueryByItemCodeWithOrgIdReqDto in the request body. The interface already imports QueryBySkuCodeWithOrgIdReqDto for the sku-code query next to it. Both requests are probably a code plus an org id, so keeping two DTOs is duplication. I'll change the parameter to QueryBySkuCodeWithOrgIdReqDto and drop the now-unused import. I considered the other direction, having the sku method take the item DTO, but the sku DTO is the one other endpoints probably already depend on, so keeping it disturbs less.

I still need to check that the fields line up. If the item DTO named its field itemCode and the sku DTO names it skuCode, the JSON body clients send changes. Any caller posting an itemCode field would then have it silently ignored. The implementing controller, service code and Feign clients that build QueryByItemCodeWithOrgIdReqDto must be moved to the new type, and the old class probably gets deleted. A test should post a request with a code and org id to /queryByItemCodeWithOrgId and check that the matching ItemRespDto comes back.